In the MRAID full-screen ad, a non-numeric creative, campaign or location id in the tracking data makes the event-building code throw NumberFormatException. The caller's action then fails. Bad ids should instead mean no tracking event is sent, and the action should still complete.

In MRAIDFullScreen, the code that fills in the tracking event calls Integer.parseInt on trackingData.mCreativeId, mCampainId and mLocationId, one after another. If any of them is not numeric, NumberFormatException escapes with nothing here to catch it. The caller then loses whatever it was doing, just because tracking data is bad. MRAIDBanner has the same pattern. It should get the same fix so the two ad types behave alike.

I will wrap all three parses in one try and return early on NumberFormatException. That way a half-filled event is never sent. The caller keeps going, because the method simply returns without an event. I am not falling back to a default id like 0, since that would send events with misleading attribution. A null or empty string also throws NumberFormatException from parseInt, so the same path covers those. Tests should pin down two things: a non-numeric id in each of the three fields gives no event and no exception, and valid numeric ids still give an event with source 182345.